The saving account rate screen is fragile. If the "from" currency list has not loaded yet, choosing a currency in the picker crashes the screen. A currency with no alternate code also crashes it when the flag image is being set. When a request throws an exception, the loading dialog stays on screen and blocks the user. When the server returns an error body, the session is never checked, so a user whose session has expired sees an error but is not logged out. The screen should fail gracefully in all these cases.

In the "from" currency picker, the click handler reads `arrayListFromExhangeRate.get(which)` straight away. It then calls `getAltCurrencyCode().toLowerCase()` to find the flag drawable. If the list is still null, for example because the rate request has not come back, the first call throws. If a currency has a null alt code, the second call throws. I'll cancel the dialog and return early when the list is null. I'll set the flag image only when the alt code is non-null. The description and currency code are still applied either way, so selection keeps working with no flag shown.

Both request callbacks wrap their work in try/catch, but the catch only prints the stack trace. The progress dialog is dismissed inside the try, so any exception before that point leaves the spinner up. I'll dismiss it in the catch too, guarded by `isShowing()` like the normal path. I chose this over a single finally block to keep the existing structure as it is.

In the error branch of the second callback, I'll call `LogoutService.kickedOut` with the body's error code and message, but only when `response.body()` is non-null. The dialog text already falls back to a generic string when the body is null. Whether `kickedOut` handles codes that are not session codes harmlessly still needs a look.

Tests should cover four cases: picking a currency with a null list, picking one with a null alt code, an exception inside the callback that must leave no dialog showing, and an error body carrying a session-expired code that must trigger logout.